The student batches screen misbehaves after the fragment's view is torn down and rebuilt, for example after going to another screen and coming back. Batch list and batch request results can reach a view that no longer exists or be delivered more than once. Old search and event-bus subscriptions keep running next to new ones. A pull-to-refresh also resets the sort label to "recently added" even when the list is sorted by batch name. The screen should stay consistent across view recreation, and the sort label should match the active sort.

Right now observeViewModel registers both getBatchListLiveData and getBatchRequestLiveData observers with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays active. Callbacks then pile up and touch bindings from a view that has been destroyed. I'll switch both to viewLifecycleOwner so each observer is removed with the view it belongs to. I could remove the observers by hand instead, but that is more code and easy to get wrong.

The setup code that builds searchDisposable and searchSubject, and subscribeToEvents for batchesDisposable, both create a new CompositeDisposable without releasing the old one. If these run again on view recreation, the earlier subscriptions stay alive and keep firing, so the search debounce and the BatchesRefreshEvent handling run twice. Calling dispose on any previous instance before replacing it is the smallest fix, and it is harmless on first setup because the reference is null. I should still check whether onDestroyView already disposes these. If it does, the extra dispose is only a safety net.

In onRefresh the sort label is set to sort_by_recently_added whenever canLoadMore() is false, even when sortKey is "batchName". I'll choose sort_by_batch_name in that case so the label matches the data that gets reloaded. Tests should recreate the view and check that each LiveData emission is handled once, that a search or refresh event triggers one reload, and that refreshing with batch-name sort keeps the batch-name label.